The JavaScript build step only works on Windows. It finds the output script's file name by looking for a backslash, so on a system with forward-slash paths the build fails with StringIndexOutOfBoundsException. It should work on any platform's paths.

Right now the builder takes copyBean.getFout().toString() and cuts it at outFilePath.lastIndexOf("\\"). The piece it keeps starts with that backslash. On Unix-like systems the output path has no backslash, so lastIndexOf returns -1 and substring(-1) throws. That stops the whole script build. The cause is the hard-coded separator. The path comes from a File, so File.separatorChar is the separator that will actually be in it.

I keep the current result shape, with the leading separator, because whatever later uses fileName probably expects it there. I'd rather not change that contract. Using getFout().getName() would also work, but it drops the separator and would force changes downstream. I still need to check that java.io.File is imported. A test should build the output path from the platform separator and assert that fileName is the separator followed by the name. A bare path with no separator at all still needs a look.